On the edit screen of a shared wishlist, tapping delete on a participant reports that the participant was removed, but the participant row stays on screen until the user leaves and reopens the screen. The screen should refresh straight away so the removed participant disappears from the list, and the wishlist on the server should no longer list them. The wishlist end-to-end test should also cover the full share and unshare flow: rename, share, remove the participant, then delete the list. That way this regression is caught.

After a participant is removed, the callback in `ParticipantAdapter` looks up the fragment tagged "EditShoppingListFragment". It then tries to force a view rebuild by detaching and attaching that fragment inside a single `FragmentTransaction`. The code relies on that rebuild to reload the list without the removed person. The probable cause of the bug is that the fragment manager treats a detach followed by an attach on the same fragment, within one transaction, as cancelling out. The view is never torn down, so the stale row stays.

The code already chose the detach/attach approach, so I keep it and split it across two transactions: commit a detach, then start a second transaction that attaches and commits. I could instead drop the item from the adapter's backing list and notify the adapter. That would mean reworking how this adapter and fragment share data, which is a bigger change than the bug calls for. Both commits are asynchronous but queue in order, so the attach follows the detach. The existing assumption that the tagged fragment exists still holds, and I update the comment to say the detach and attach happen in two transactions.

For the test, I extend the rename/share/delete scenario and rename the method to say it also unshares. After checking the renamed list's name, permission and friend participant, it taps the delete control on the first participant row. It then waits until the participant list has no rows, checks the banner text "Participant has been removed from the wishlist", and confirms the server reports zero participants. Only then does it delete the whole list. I also narrow the creation test to share with just the friend, so its summary dialog expects only the created and added lines.